The home screen fragments are hard to read because their local names carry no meaning. In HomeFragemnts the grid click listener calls its position `i`. The service tile list is called `listCTNI`, the grid adapter is called `adaper`, and the response-success flag in the banner and news callbacks is called `iflag`. Sibling home fragments have the same problem with names like `list1`, `grid_s`, `mGridView2` and `mRecyclerBank`. I want these locals renamed to descriptive names that match across the home fragments, with no change in behaviour: same tiles, same click targets, same banner and news handling.

The fragment builds a list of LevelBean entries from serviceIcons and serviceNames and hands it to a GideAdapter for the home grid. It then calls notifyDataSetChanged right away. The grid's item click listener switches on the clicked position, and the comments tie positions 0 to 3 to the order of serviceNames. Two network callbacks, one for the banner and one for listZIXUN, each set a boolean to true only when the response is non-null, its code is non-null and the code equals 0. They then act on the data only if that flag is set.

Nothing here is broken. The problem is naming. `i` as a lambda parameter looks like a loop index even though it is the adapter position. `listCTNI` is unclear and does not say it holds the service tiles. `adaper` is a misspelling. `iflag` hides the fact that it means "the response succeeded". The other home fragments use yet another set of ad hoc names for the same ideas. So I'm settling on shared vocabulary for all of them: `position` for the listener argument, `serviceList` for the tile list, `gridAdapter` for the GideAdapter, and `isSuccess` for the response check. In the sibling fragments I'll also use `homeGrid` for the home_grid GridView and `serviceGrid` for the secondary RecyclerView.

I could go further and fold the empty-then-else success check into a direct boolean expression, or drop the redundant `!!` on `t`. I'm choosing a pure rename so that behaviour stays identical and the change is trivial to review. The null and code checks stay exactly as they are, and so does the odd `println()` in the banner branch. Restructuring that logic would belong in a separate change.

Each rename is local to one function or lambda, so I only need every use inside that scope updated consistently. In HomeFragemnts that covers the `when (position)` subject, both `serviceList.add` and the GideAdapter constructor argument, the adapter assignment and its notify call, and both `if (isSuccess)` checks. The new names must not shadow anything else in scope. I still need to check that no `serviceList` or `gridAdapter` already exists in these methods or as a class member. In HomeFragemnt, setGridClicks now receives `homeGrid`, so the call site has to follow the rename too.

No behaviour changes, so a test only needs to confirm it stays the same. The project should compile. Tapping grid cells 0 to 3 should still open the same activities, in the same order as serviceNames. The banner and news lists should still fill only when the response code is 0, and stay unchanged on a null response or a non-zero code.